When loading the next page of the coupon/commodity list fails, whether from a server status 500 or a network error, the page counter has already moved forward. Tapping retry then skips a page of items. A failed load-more should leave the position unchanged, so that retry fetches the same page again.

In the load-more callback, a response whose status is 500 calls adapter.loadMoreFail() and returns. onFailure logs the throwable and calls adapter.loadMoreFail(). In neither path does `page` change back. Since the request path probably increments `page` before sending (I still need to confirm where that increment sits), the footer's retry asks for the page after the one that failed, and those items are lost. The fix is to step `page` back by one in both failure paths, guarded by `!clean`. A clean load is a refresh that probably resets `page` to its start value, so decrementing it there would push it below the first page.

I keep the rollback next to each loadMoreFail() call. Incrementing only on success would be an alternative, but it would mean changing the request-building code. Other non-200 statuses stay as they are now; the existing comment says they leave the list untouched. A test should fail a non-clean load twice, then succeed, and check that the requested page equals the one that first failed. It should also check that a failed clean load leaves `page` unchanged.